The menu landing factory definitions, CartDefinition among them, are typed against unclear names (w00.i_2, v00.p, m20.b_2, j20.a_2, k20.b_2, v00.a_2) rather than the Koin and Kotlin types they stand for. Nobody can tell what the scope, parameters, qualifier or callback are, and the code does not line up with the Koin API the rest of the DI setup uses. These definitions should be written against the real Koin scope, parameter, qualifier and Kotlin function types, and should behave exactly as before.

CartDefinition is a singleton factory lambda. Its invoke casts the first argument to m20.b_2 as the binder scope and the second to j20.a_2 as the parameters holder. It null-checks both through m2.d_2.G with the "$this$factory" and "it" labels. It then resolves MenuConfig, OrderConfiguration and ReadyTimeSource with a null qualifier and null parameters, and passes them to ReadyTimeStateFactory in constructor order. The lookup logic is sound. The problem is that none of these types say what they are. The class should extend kotlin.jvm.internal.Lambda and implement Function2. The scope should be org.koin.core.scope.Scope, the parameters org.koin.core.parameter.ParametersHolder, and the lookups should call the named get on Scope.

I am typing against the library directly instead of keeping local aliases or a wrapper. The sibling definitions (ProviderFactoryDefinition, ClearCartRouterDefinition, ViewModelDefinition) are moving to exactly these types, and one convention across the module is easier to read than two. The null arguments still need explicit casts to Qualifier and Function0 so the call resolves to the intended overload rather than becoming ambiguous. I am leaving m2.d_2.G and w00.w_2.a alone. Their names are unclear too, but renaming them reaches far beyond this file. The remaining lookups inside the constructor call still need a look to confirm they all go through the same named method on Scope.

A test should register MenuConfig, OrderConfiguration and ReadyTimeSource in a Koin scope and resolve ReadyTimeStateFactory. It should check that each dependency lands in its own constructor slot. It should also check that a missing registration still fails at lookup time instead of producing a partly built factory.